In the voice language action, the branches that open the language screen each store the screen arguments in a one-use local called `handler` before navigating. The name misleads, because the value is the screen arguments and not a handler. Inline it so each branch reads as a single navigation call. Behaviour must not change.

In VoiceLanguageAction the `when (index)` has four outcomes. Index 0 pops the navigator. Index 1 and index 2 each build `LanguageScreenArgs(ItemSelectionHandler(viewModel, …))` into a local `val handler` and then call `viewModel.navigator.navigate(handler)`. Index 1 passes 1 to the selection handler, and index 2 passes 0. Any other index calls `viewModel.saveLanguages()`. The local is read exactly once and misnames what it holds. I am passing the constructed args straight into `navigate` in both branches. The same kind of single-use local is being folded away in the state restore job and the level metering code, so this keeps the style consistent.

I could also merge branches 1 and 2 into one with a computed argument. I am leaving them separate so the crossed mapping (index 1 to 1, index 2 to 0) stays visible. Evaluation order and arguments are unchanged, so there is no new edge case. A test should check that index 1 navigates with a handler built from 1, index 2 with 0, index 0 pops, and other indices save.